The trading frame test only pushes position and trade data, so its checks of the tab titles cover the order-history and liquidation-history tabs only at zero. Those two tabs should also be shown to update their counts when records arrive, so a regression there would be caught.

The test builds the frame and pushes data through Station.data: a position with code 1304 and two trades with code 1300. It then asserts the tab titles from Views.titles on the content pane. Order History and Liquidation History stay at (0), so nothing checks that their counters react to incoming data. A broken routing for those message types would still pass.

I'll push one order through code 1301 using order(21, false) and one liquidation through code 1302 using liquidation(31, false). I'm inferring those codes map to the order and liquidation feeds, and I still need to check that the helpers exist and that the codes are right. Then the expected titles become "Order History (1)" and "Liquidation History (1)", while the position, summary and trade counts stay as they are. Using distinct ids keeps each record separate. That way the test pins every tab's count to what was actually pushed, and no production code needs to change.